When the upgrade selector menu file or the player events file carries a version number different from the one the plugin expects and is missing some keys, the plugin does not work correctly with it right after startup. The file should be used at once: the user's custom values, such as a changed menu title, kept, missing keys filled with their defaults, and upgrades still working, with no second restart.

Today `loadPlayerEventsFile` and `loadUpgradeSelectorConfiguration` each build a `FileManager` with version 0, keep that instance, and call `loadFile()` on it, ignoring anything it returns. When a file's version differs, loading probably migrates or rewrites it, but the instance these classes hold may still reflect the file as first read. That would explain the menu missing lore keys and the events file missing `active`. I intend to make `loadFile()` return the `FileManager` that actually holds the final configuration and have both callers store that result, rather than reloading after the call, which would leave each caller to remember an extra step. Every other caller of `loadFile()` still needs a look so none keeps a stale instance.

The test writes `version: 1` on top of both files, renames the selector title, truncates the menu file before `upgrade:`, and strips `active: true` from the events file, then restarts. It should pin down that the custom title "Old Selector - Page 1" shows, that the default lore line "Tiers: 4 | Left click: upgrade | Right click: preview" still appears, and that smith upgrades a Wooden Sword to a Stone Sword for 10 coins with the broadcast message.